Several test Javadoc comments begin with journey codes such as "J33:" and "J34:". These labels mean nothing to a reader of the code and go stale as planning documents move on. The comments should describe the behaviour under test in plain words alone, with the codes dropped.

In RequestMeetingTest, the class Javadoc opens with "J34:" and the Javadoc on aMeetToRedeemOfferRequestsAMeetingForTheOffer opens with "J33:". TargetedOffersTest carries the same "J33:" prefix on its class comment. These tags point to some outside numbering of user journeys. Nothing in the code explains them, and the sentences after them already describe the scenario in full. I drop each prefix and capitalise the first word that follows, so "the Offers tab…" becomes "The Offers tab…" and "a meeting…" becomes "A meeting…". The rest of each sentence stays word for word.

Rewriting the descriptions is not needed because they are already accurate. Keeping the codes in some other form would bring back the same dependency on outside documents. The codes probably appear in other test files too, so I still need to search the project for more "J<number>:" prefixes and clean them the same way. Only comments change, so no test behaviour moves. The existing Robolectric tests just need to still compile and pass.